The shared composable lambdas in ComposableSingletonsGrade have numeric names like lambda648665939, so call sites such as the Grade list item's leading icon are hard to read and hard to maintain. These singletons should have names that say what each one renders.

Right now ComposableSingletonsGrade holds three internal composable values whose names are just numbers. One is an empty content slot. One is a BoxScope lambda that draws the article drawable as an Icon. One draws the attach_file drawable with a fixed 21.dp modifier. The KDoc explains each of them, but the names don't, so anyone reading Grade() sees ComposableSingletonsGrade.lambda648665939 and has to jump to its definition. I'll rename them to emptyContent, articleIcon and attachFileIcon to match what each one draws. Bodies, types and the BoxScope receiver stay as they are.

Since these are internal, only references inside the module can break. Grade() passes the article one into a Box as leadingContent, so it has to switch to articleIcon. I still need to search for any uses of the other two numeric names. A rename needs no new behaviour test. Compilation catches stale references, and an existing screenshot or UI test of the Grade item would confirm the icon still renders.